The download detail screen (the `Content` activity) no longer lines up with the rest of the app. Other screens now read the shared ad and list configuration from `MyApp` under one agreed set of names. This screen still uses the old per-screen field names, and it imports the download item, connectivity receiver and slide item from outdated locations. It also builds its progress notification and checks permission rationale through short helper classes whose names say nothing. I want the screen moved onto the shared names and the standard AndroidX APIs, so it builds and behaves the same and is readable.

Right now `Content` loads its native ad from `MyApp.maxNativeAdUnitId`, `MyApp.fanNativeAdUnitId` or `MyApp.pangleNativeAdUnitId`, depending on `MyApp.adNetwork`. It reads its list from `MyApp.downloadItems`. `InstallMod`, `HowTo`, `MenuItemClickListener` and `ModAdapter` are being moved onto `maxNativeId`, `fanNativeId` and `pangleNativeSlotId`, so this screen has to follow or it will keep pointing at names that are going away. The list moves to `MyApp.cachedList`. The comment above `position` names that list explicitly, so I update the comment as well. The code there stays the same: `position` still falls back to 0 and indexes straight into the list with `list.get`.

The imports need the same treatment. `DownloadItem` now lives under `model`, `ConnectivityReceiver` under `network`, and the slider item is `slider.SlideItem`. The three slide entries built from `image1` to `image3` become `SlideItem` instances with the same arguments. Apart from the type names, nothing about the slider changes.

The bigger part is the notification. The builder is `s_2`, and it is configured through field writes like `builder.y.icon`, `builder.z` and `builder.j`, plus single-letter calls such as `d`, `c`, `f(16, true)` and `h(100, true)`. It is posted through `y_2.b(id, builder.a())`. I can't tell from the names what each one does, so I am reading them by their arguments. `d` takes the title and `c` takes the text. `f(16, true)` sets the flag with value 16, which is probably the auto-cancel flag. `h(100, true)` is the indeterminate progress bar. `j = 0` is probably the default priority, and `z = true` probably silences the alerts.

Based on that reading, I rewrite the builder with `NotificationCompat.Builder`. It gets `setSmallIcon`, `setContentTitle`, `setContentText("")`, `setSilent(true)`, `setPriority(PRIORITY_DEFAULT)`, `setAutoCancel(true)` and `setProgress(100, 0, true)`. I post it through `NotificationManagerCompat.from(context1).notify`. I could keep the opaque helpers and only rename fields, but that leaves the next reader guessing at the same letters. The standard builder states the intent directly, and other Android code already expects it.

The finish and cancel paths inside the timer and the dialog callback capture the same builder. They need matching edits: `setProgress(0, 0, false)` to clear the bar, then the "Download finished" or "Download canceled" text, then `build()` and `notify` again with `notifyId` 1. Because every post reuses id 1, each update replaces the previous notification instead of stacking a new one. On cancel, the update still happens before `timer.cancel()`.

The permission branch uses `b_2.d(...)` as its rationale check. It becomes `ActivityCompat.shouldShowRequestPermissionRationale`, keeping the negation, so the "Permission denied" toast still appears only when no rationale should be shown. Whatever else in the project still calls the old helpers or the old `MyApp` names needs a look after this. `MyApp` itself must expose the new fields.

For tests, I want to confirm that a started download posts a silent notification with the item's `fileTitle` and an indeterminate bar. Completion should replace it under the same id with "Download finished" and no progress, and cancel should replace it with "Download canceled". The ad loaders for each network value should receive the new config IDs. Opening the screen without a position extra should show the first cached item.